The basket view holder is out of step with the rest of the app. It depends on helpers and a service-list adapter method that the project now provides under different names, and it pulls its image placeholder from a dependency with an unclear name, `c_2`. The screen's owner also cannot set the "without base" switch from code, so the switch cannot mirror basket state. The holder should build against the current helpers, fade service images in, and let the owner set that switch.

Right now `BasketViewHolder` extends `app.ui.base.BaseViewHolder` and loads images through `app.gesture.ImageLoader`. It toggles the services list with `gone()` and `visible()` from `app.ui.extensions`. It fills the list by calling `adapter.updateServices(services)`. For the service image it calls `.placeholder(c_2.h())`, which comes from `p3.c_2`, a class whose purpose is unclear. I'll point the holder at the types the project uses now: `StatusViewController` as the base, `GlideApp` as the loader, and `setGone` and `setVisible`. I'll import each under its old name. That way the call sites in the body (`gone()`, `visible()`, `ImageLoader.with(...)`, `BaseViewHolder(rootView)`) keep working, and the change stays small instead of renaming every use. The adapter call becomes `setServices`, which is probably the method the service-list adapter exposes now.

For the image I'll drop the placeholder completely. I don't want to keep a dependency on `c_2`, so I'll use `DrawableTransitionOptions.withCrossFade()`, which keeps the load visually smooth. The trade-off is an empty `ImageView` until the image arrives or when `imageUrl` is missing. I'll also add `setChecked(checked)`, which sets `isChecked` on the `withoutBaseSwitch` `SwitchCompat`. The owner can then restore the switch state, probably from the cached basket via the new basket LiveData helpers. I still need to check whether a checked-change listener on that switch fires when the state is set from code, since that could echo the change back. A test should pin down three things: the list is hidden for an empty service list and shown and filled otherwise, the first service's details are bound, and `setChecked` is reflected on the switch.